The API-level guards in the WebView wrapper code compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. That hides which Android release each check means and invites typos. The wanted outcome is for each guard to name its release, with the same version boundaries as today.

In AndroidWebView two guards use literal levels. The constructor turns on third-party cookies through CookieManager only when SDK_INT is at least 21. enableRemoteDebugging calls the static setWebContentsDebuggingEnabled only from 19 upward. The cookie guard's comment explains its number, but the numbers themselves say nothing. The same pattern appears in AndroidWebViewClient, AndroidWebChromeClient and XWalkStatistics, with 16, 19, 21 and an equality check against 7. I want one style across all of them, so I'll fix them together.

I'm swapping each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16, ECLAIR_MR1 for 7. These are compile-time constants, so behaviour doesn't change. Every comparison keeps its operator: >=, < and ==. The "< 21" check in shouldInterceptRequest especially must stay strict, or requests would be dispatched twice. A test has little to pin down beyond that. The code should build and take the same branches on either side of each boundary.